Panels, wizards and REST resources that read the current device still declare it as the concrete FirewallConfig class. That ties each of them to a single implementation of the device model. Callers of MainFrameController.currentDevice() should depend only on the general firewall device type, and their behaviour must not change.

In RouteTablePanel the constructor stores MainFrameController.currentDevice() in a FirewallConfig local. That value decides whether the IP version combo listener gets attached. The route filtering method uses the same device for its supportsFeature(110) check before it filters by protocol. Neither use needs anything specific to FirewallConfig, so I'll declare both locals as Firewall and import com.cisco.pdm.pdmdata.Firewall in place of FirewallConfig. I won't cast, and I won't keep the concrete type in some places, because that would leave the coupling half in place.

The same swap goes into every other caller of currentDevice(): the NAT, context, VPN wizard, policy, cluster, route map, monitor, REST and authorization classes. Between them they call isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to confirm that Firewall exposes each of these with the same meaning, and that currentDevice() returns something assignable to it. The main check is that everything compiles. Feature-gated behaviour, such as protocol filtering when feature 110 is supported, should come out the same as it does now.